On the forecast page, the cards do not take the page's full width, so their text gets cut off. The today's tops pager can also come out with no height at all, leaving its card empty. Each card should span the page and show its contents.

RecycledCardView inflates its layout into itself and is created in code, so it has no layout params of its own. The list that holds it probably falls back to wrapping it, which leaves each card narrower than the page and cuts off its words. I'll give it MATCH_PARENT width and WRAP_CONTENT height at construction, so that every card fills the page horizontally. WrapContentViewPager sizes itself to its tallest page, but on the very first measure it has no children yet. super.onMeasure is what populates the pages, so the wrapped height comes out as 0. If childCount was zero before super and is positive after, I'll measure once more. That re-entry happens only once, because childCount is then non-zero.

In ForecastTest, after laying the page out by hand at 1080 wide, I'll assert two things. Every child of scrollView must be 1080 wide. The view with id cardVP must have a height above zero. Together these pin down both fixes before the existing click checks run.